The user-profile parsing callback no longer compiles. The shared API helpers now live in a different package, and the profile companion no longer offers the parse method the callback calls. It should build again and keep turning the "customer" object into a profile exactly as it does now.

ParseUserProfile takes the FuelJson response and looks up the "customer" object through ApiHelpers.getJsonObject. It turns that object into a string with String.valueOf and hands it to UserProfile.Companion.parse. It stores the profile only when $shouldStore is set and the result is non-null, and it does this before the callback runs. The helpers are moving to app.helpers, and the companion's parsing entry point is now called fromJson. So the old import of helpers.ApiHelpers and the parse call both break.

I only update the import and the method name and leave the logic alone. The store-then-callback order, the null guard, and the String.valueOf behaviour (a missing "customer" becomes the text "null") all stay as they are. UserProfileHandler needs the same two edits, and CartActivity moves to the new helper package as well. A test should pin that a valid "customer" object produces a stored profile before the callback runs, and that a missing one stores nothing.